The tooltip code on our items, the Javaspammer sword and the other weapons and tools, passes a redundant empty argument array to I18n.func_135052_a on every tooltip line, either `new Object[0]` or `new Object[]{}`. None of these lines use format arguments. This is noise repeated across many files, and it makes the tooltip blocks harder to read and keep in step. The tooltip calls should be tidied so each line passes only its text. What players see must not change: the same lines, colours and Shift/Ctrl behaviour.

In the Javaspammer tooltip method, func_77624_a, holding left Shift adds four GOLD lines describing the signatures and the passive. Holding left Control adds three DARK_RED "Implement of Extinction" lore lines. If either key is not held, a collapsed hint line shows instead. Each expanded line goes through I18n.func_135052_a with a literal string and a trailing `new Object[0]`. The strings contain no format placeholders, so the empty array contributes nothing.

The method takes its format arguments as varargs. Dropping the trailing array therefore compiles to the same call with an empty argument array, and behaviour stays identical. The other choice the code suggests is to leave the arrays in, or to standardise on one spelling. The item files currently mix `new Object[0]` and `new Object[]{}`, with BlazeGuardEffect using the latter. Dropping the array entirely is the cleanest option and makes every file read the same. I considered skipping the I18n call and using the raw strings, since these are not real translation keys. That would change how lines pass through localisation, though, so it is out of scope here.

One edge case needs care. If any message contained a percent sign, formatting would still run with or without the empty array. Removing the array therefore cannot change rendered output in any case. None of these strings contain one anyway. The colours, key checks and collapsed fallback lines stay exactly as they are.

The same cleanup applies to the sibling item classes that build tooltips this way: Opness, FrostBolt, BlazeGuardEffect, the "ZA WARUDO" item, and probably others. I should search the project for remaining `func_135052_a(` calls that carry an empty trailing array so none are missed. A test, if one were practical, would build the tooltip with both keys held and check the exact list of lines and colours. It should match what is produced now, including the order of Shift lines before Ctrl lines.